The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(...)`. `findViewById` already infers the target type, so these casts are redundant. They add noise and draw lint warnings. The lookups should read without the casts and behave exactly as they do now.

In `ViewLoadingDialogBinding`, the `missingId` block looks up `loadingMessageTextView` and `loadingProgressBar` with explicit casts. It breaks out and reports the missing id when a lookup returns null. Since `findViewById` is generic and returns `T extends View`, the declared local type already drives inference. The casts are redundant and probably trigger a lint warning. I am dropping only the casts. Each `missingId` assignment, each null check and the break label stay as they are, so the error messages and the order of lookups do not change. A wrong view type still fails at runtime, just from the inferred cast instead of the explicit one.

The same cleanup applies across the other binding classes, including the onboarding, collection, orders and loyalty ones. It also covers the nested-if style in `ViewLoyaltySwellBalanceBinding`, so the pattern stays consistent everywhere. The `(ConstraintLayout) rootView` cast on the constructor argument is a different thing and stays. There is no new behaviour to pin down: binding still succeeds on a complete layout, and it still names the right id when one is missing.